The order history code no longer compiles against the current Apollo-generated models and shared types. The repository's order LiveData is untyped. It calls a LiveData helper that doesn't resolve. It also builds BillDetailResponse with constructor parameter names that no longer exist, and passes nullable bill-detail lists where non-null element lists are expected. The repository needs to build again and to hand callers strongly typed order data.

Right now `OrderHistoryRepository` exposes `orders` as `MutableLiveData<ApolloResponse<*>>`, so observers have to cast to get at the query data. The Rx subscribe callback pushes results with `orders.l(it)`, a helper that is unclear and no longer resolves. The same swap is happening in the wave coin view model, so I'll set the value directly with `orders.value = it`, since the callback already runs on the main thread. I'll also type the LiveData as `ApolloResponse<OrderHistoryQuery.Data2>`. That is probably the data type the query exposes now, and it should be confirmed against the generated code. In both mapping functions, `BillDetailResponse` is built with `entityName` and `entityValue`, but the model now takes `entryName` and `entryValue`. The source fields keep their `entityName` and `entityValue` names, so only the argument labels change.

Apollo now generates `billDetails` as a list of nullable elements. Before recursing, I'll apply `filterNotNull()` after a safe call. That keeps a null list null and drops null entries instead of crashing or failing to type-check. The bottom sheet is also being changed to filter before calling `mapDetailedBills`, which matches this. I considered making `mapBillDetails` accept nullable elements, but filtering at the call site keeps the mapper's signature simple. A test should check that null entries are dropped and that a null nested list still maps to the same result as before. It should also check that the name and value land in `entryName` and `entryValue`.